Calls to drawImageFrame pass the anchor as a bare integer such as 20 or 36. These numbers hide which corner of the frame is being placed. Anyone reading or changing the drawing code has to decode them by hand. Readers need to see the anchor at the call site, and the drawing output must stay exactly the same.

In Actor's draw switch, type 5 draws a "wara.flags" frame and type 0 draws a "wara.worldtiles" frame. Type 0 draws only while flashTimer is negative. Both calls pass the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The flag row in RiverMidlet passes 36, which is BOTTOM (32) | LEFT. The lives raft in RiverMidlet also uses 20. I am swapping each literal for the named OR of the Graphics constants. That keeps the values bit-for-bit the same, so no placement moves.

I'll update the RiverMidlet calls in the same pass so the convention is consistent. I'll also check that drawImageFrame forwards the anchor the way MIDP expects and does not reinterpret it. No test should see a change. Rendering the flag, the flashing world tile, the lives raft and the flag row should give identical pixel positions before and after.